The JSON adapters for the network output models read and write the inherited `__type` field directly by its underscored name, across many adapter classes. We want all of them to go through one readable, shared accessor for the type value. The `"__type"` key in the JSON must stay exactly as it is, so nothing changes on the wire.

Each adapter, including BadgesOutputJsonAdapter, follows the same pattern. In fromJson it builds the model and then assigns `__type`, `objectId` and `className` only when the key was present and non-null. Otherwise the value that IziCoreNetworkObject already holds stays. In toJson it writes `value.__type` under the name `"__type"`. The only thing I'm changing is the property these adapters use. I'm switching to a `type` accessor that comes from `com.soldania.core.network.model`, and it probably wraps `__type`. It has to be settable, because fromJson assigns through it. I'm keeping the wire key and the present-only assignment logic exactly as they are.

I have to update every adapter the same way, and each one needs the import unless it already sits in that package. The user and config adapters still need a check on this point. The names need care. BadgesOutput's local variable is still called `__type`. Other adapters use a local called `type`, sometimes inside `apply`, so the receiver has to stay explicit, as in `this.type` or `result.type`, to avoid shadowing. Tests should check two things. First, a JSON with `"__type"` round-trips to the same key and value. Second, when the key is absent, the model keeps the type value it got at construction.